When a server answer says the user has just levelled up, nothing shows it today. Any request can carry that news as a top-level "grade_up" text, but it is dropped unless each screen checks for it, and none do. Wanted: any successful answer that carries a level-up text shows the level-up popup over the activity in front, so users see their progress wherever it happens.

Today Net's callback writes the cache when needed and then calls deliver(task, result). After that nothing looks at the answer, so a "grade_up" text in a response is lost unless the screen's task reads it. Checking it in every caller, such as the chat screen, the user home or the content rows, would mean repeating the same code in many places and missing some. Net is the single point all requests pass through, so I hook in right after deliver: if result.success() and the JSON's top-level "grade_up" string is not empty, I post to the main handler. There I take Ioc.getCurrentActivity() and show the existing GradeUpWindow over it. The popup appears whether or not the caller cares about the field.

Edge cases: a failed result must not trigger the popup. A missing or empty string returns early. The current activity may be null or finishing by the time the runnable runs, so I check both before showing. Showing after deliver lets the screen react to its own result first. I also add a line to the class comment. A test should pin down that a successful response with a non-empty grade_up shows the window once, while failures, empty text and a finishing activity show nothing.